Tapping a question book's card (for example "Advanced Business English") on the home shelf should open the practice book detail screen and list that book's chapters, the same way other books already do. It matters because users need to reach a question book's chapters from home.

The existing PracticeBookDetailFragmentTest already covers the detail screen itself: picking a chapter there starts IxsanexActivity with "key_chapter_name" set to "英検 R1". Nothing pins down how the user gets to that screen from the home shelf when the shelf card is a question book. I want the shelf's click on such a card to navigate to practiceBookDetailFragment within the HomeActivity's NavHostFragment in fragmentContainer. It should not start a separate activity, because the rest of the flow already lives in that nav graph.

The test sets up Picasso's content provider, since the shelf loads cover images, and starts home. It waits for "Advanced Business English" and triggers OnClick through semantics rather than performClick, in case the card is off-screen. It then idles the main looper and checks that the nav controller's current destination is practiceBookDetailFragment. Last, it waits until "英検 R1" appears, which proves the detail screen actually loaded the book's chapters and did not just land on an empty screen.